Every piece of player and console feedback in the bvz command and game code is fetched with Language.getPhrase and a bare integer such as 15, 61 or 66. Nobody can tell from the call site which message is meant, and the comments keep repeating those numbers so they stay readable. A mistyped index would compile and quietly send the wrong text. The calls should instead refer to each message by a readable name from Language, so the code documents itself and misuse is easier to spot. The text players see must not change.

Today EditStringList runs a list of strings through the keywords add, remove, list and help. Every message it sends, apart from the per-item list lines, comes from Language.getPhrase with an integer. A missing or unknown keyword gets phrase 66, help gets 67, and too few arguments to add or remove gets 15. An unquoted multi-word remove and an extra word after list both get 61. A successful remove gets 65 with CMD replaced, a remove that matches nothing gets 64, an add gets 62 with WORD replaced, a duplicate add gets 63, and the list header is 71. The comments name these numbers too, because otherwise the reader has no idea what each call sends.

The real problem is that the index is the only link between call site and text. Reading "getPhrase(61)" tells you nothing, and a wrong digit still compiles. The same pattern runs through BvZAdmin, BvZCommand, PlayerRestraints, Game, BvZGame, LobbyWait and probably more, so the fix should be one project-wide convention. Doing it for this one class alone would leave the mixed style I'm trying to get rid of.

I'll reference named members on Language at every call: NOT_VALID_WHITELIST_ARGS, LIST_HELP_MESSAGE, NO_ARGS_MESSAGE, UNEXPECTED_ARGS, SUCESFULLY_REMOVED_ELEMENT, NOT_AN_ELEMENT, ADDED_ITEM, ALREADY_AN_ITEM and WHITELISTED_CMDS. The misspelling in SUCESFULLY_REMOVED_ELEMENT is how the name is spelled in Language, so I have to match it exactly. I could have put private integer constants inside each command class, but that spreads the mapping around again. Because the names live in Language, every caller shares one vocabulary. I'll still need to check in Language whether these names are int constants or something else, and that getPhrase accepts them.

Behaviour has to stay the same. The branch structure of doCommand, removeItem, addItem and listItems stays untouched. So do the CMD and WORD replacements, the case-sensitive contains and remove checks, and the per-item gold and green lines. The one risk is a name mapping to a different phrase than the old number. NO_ARGS_MESSAGE must equal 15 and UNEXPECTED_ARGS must equal 61, because each is reused in two places here. It is worth confirming every name against its old index, including the shared ones like NOT_AN_ARENA_ERROR in BvZAdmin and BvZCommand. Subclasses that override these handlers call them through super, so they get the same messages with no change on their side.

The comments need rewording so they name the constants instead of numbers. The class header's "Language phrase numbers" becomes "Language phrases". The remove comment should simply name SUCESFULLY_REMOVED_ELEMENT for the CMD substitution. The other class headers and the Game tick comment about GAME_HAS_BEEN_DISABLED get the same treatment.

A test should pin down that each path sends the same text as before. That means no args, an unknown keyword, help, remove with fewer than two args, an unquoted multi-word remove, a remove that hits and one that misses, an add, a duplicate add, a bare list and a list with an extra word. Asserting the exact strings from the language file, with the CMD and WORD substitutions, would catch any constant mapped to the wrong index.